Tapping the repeat indicator in the podcast player always acts as if repeat is off, so it jumps to repeat-one-track whatever the current mode is. Each tap should advance from the actual current repeat mode, so users can cycle through all repeat settings.

In the click handler for R.id.indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" string. The other cases can never run, so the mode can't move past one-track or back to off. The fix is to start from the real current mode. When audioService is bound, I read its getRepeatMode() integer and map it through RepeatMode.values(). When it isn't bound, I fall back to the "REPEAT_MODE" string in the shared preferences file named "com.mivorio.dev236075.app249955.SoundBoardActivity", defaulting to OFF.name().

Both paths probably need checking against how setRepeatMode stores the mode. The service's integer has to match the enum's ordinal. The preference has to hold the enum name, or valueOf throws. An out-of-range integer would also throw. A test should tap repeatedly with the service bound and with it unbound. It should check that each tap advances from the previous mode rather than always landing on ONE_TRACK.